The OTP presenter for user ID lookup still depends on the old names, ScreenProvider and AppConfig. The rest of the plug-in now uses ScreenFactory and PlugInConfig for these roles. This presenter should match, so it builds and behaves like its sibling presenters.

OtpVerifyPresenter3 implements ScreenProvider and OTPVerifyView.Control. When it builds its view, it reads the maximum OTP input length from AppConfig.getInstance(), using the key "lookup_userid_verification_otp_input_max_chars" with a default of 4. Its siblings are moving to ScreenFactory: PasswordResetOtpPresenter, InfoPage, MorePresenter, and the listener interfaces in TermsView and OptionsView. That points to a project-wide rename, and this class would be left referring to the old names. The fix is to implement ScreenFactory and read the value from PlugInConfig.getInstance().

Keeping a local alias or adapter back to the old names would only keep two vocabularies alive, so I won't do that. The config key and the default of 4 stay exactly as they are, and so does the rest of view setup: addControl, setProgressSteps, applyConfiguration, and the resend-link visibility. The imports probably need updating too. A test should confirm two things: the view gets the configured maximum length when the key is set, and it falls back to 4 when the key is missing.